The news tab goes wrong when news links change in the database. Editing or deleting the oldest entry hits a position past the end of the list, and an entry inserted between existing ones lands one slot off. The list should always show newest first, with every add, change and removal landing on the right row.

Today `toAdapterPosition` in the news fragment returns 0 for an empty adapter. Otherwise it special-cases `position == getItemCount()` to 0 and `position == 0` to `getItemCount()`, and falls back to `getItemCount() - 1 - position`. The special cases only suit an insert at either end. For a change or removal of index 0 it returns `getItemCount()`, which is out of range. For an insert in the middle it uses the count-minus-one formula, although the item does not exist yet and the right slot is one further down. The root issue is that the mapping depends on whether the list is about to grow. So I pass that fact in: when added, the position is `getItemCount() - position`; otherwise it is `getItemCount() - 1 - position`. The empty case still returns 0. `onItemParsed` passes whether the change type is ADDED, and the removal path passes false. That is simpler than adding more special cases.

The link task's `doInBackground` casts its `Object[]` params straight to `List[]`. That cast probably fails at runtime, so I copy the params into a `List[]` instead. A test should drive the news tab through the database against a local page server. It should check that titles appear newest first after adds at both ends and in the middle, and after editing and removing the oldest entry.